Robolectric tests for the video chat app must build the app's manifest content providers themselves before any screen that uses them works. The avatar picker test clears FileProvider's static root cache by reflection and creates the image-pick provider by hand, and the web page test creates the web config provider. Each new test has to remember this and repeat it. Starting the app under test should behave as a device does, with the manifest providers in place and no stale state from an earlier start.

Right now LoginProfileActivityTest's avatar test reaches into FileProvider's private sCache map and clears it, because otherwise a cached root still points at an earlier test's data folder. It then builds an ImagePickProvider with a hand-made ProviderInfo and a hard-coded authority, "com.renritix.videochat.imagepicker.provider". WebActivityTest does the same kind of setup for WebConfigContentProvider. The cause is that Robolectric does not create manifest providers when the application starts. Each test patches that for the one provider it happens to need, and a forgotten provider only shows up as a failed resolve somewhere else. I don't want a shared helper that tests call, because a test can still forget to call it. Instead I'm adding a test application, named in robolectric.properties. Its onCreate clears the FileProvider cache, reads the providers from the package manager with GET_PROVIDERS, instantiates each one, calls attachInfo, and registers it under every authority in its semicolon-separated list. All of this runs before super.onCreate, matching device order.

Reflection or name-lookup failures become an IllegalStateException so a broken setup fails loudly. The per-test setup then comes out of this test and WebActivityTest, along with their now-unused imports. The avatar test should still pick, crop and upload through the image provider with no local setup. It is also worth a SplashActivity test that covers a full start with an expired session. That test should check pinging continues with tokenUid 0 and that no crash file is written in the files folder.